The barcode scanning code is written against library types with short, unclear names such as o, q, r and a_2. That makes the decode path hard to read and review, and hard to keep working as the library changes. The scanning handler should instead use the library's descriptive public type and method names: Result, ResultPoint, ResultPointCallback and BarcodeFormat. Its behaviour should stay exactly as it is.

Today CaptureHandler takes a Vector of com.a.c.a_2 for the decode formats. It hands DecodeThread an anonymous r whose single method a(q) does nothing. On a successful decode it casts message.obj to o and passes it through ResultListener.onDecodeSucceeded(o). None of these names say what they mean. They are really the zxing barcode format, the result point callback, the result point and the decode result. I want the handler to import com.google.zxing.Result, ResultPoint and ResultPointCallback. The constructor should take Vector<com.google.zxing.BarcodeFormat>, and the empty callback should implement foundPossibleResultPoint(ResultPoint).

This can't be done in this file alone. DecodeThread's constructor has to accept the same BarcodeFormat vector and ResultPointCallback types, and its hints map has to key on DecodeHintType. DecodeFormatManager's vectors also have to hold BarcodeFormat, and the encoder and fragment move over at the same time. ResultListener.onDecodeSucceeded changes signature, so every implementer probably needs updating to take Result, and I still need to check them. Behaviour should be unchanged: the callback still ignores points, and the cast on decode_succeeded still assumes message.obj is a result. A test should build the handler with a null format vector, so DecodeThread fills in the default formats. It should then confirm that a decode_succeeded message delivers the same Result object to the listener.